The sing-together invite code no longer builds against the updated shared libraries. The service lookup, id conversion, logging tag, toast, response body, share-info fields and confirm-dialog setters it calls have all been renamed, and the rest of the app is moving to the new names. It needs to build again and behave as before.

There is also a real bug. After telling the invitee to enter the room, a reply with result 0 and a failure status never shows "通知用户失败". That nested check reads the result a second time instead of the status.

This object sends invites with singing, answers them with singingResponse, listens for invite broadcasts in regsiterSingingService, and tells the invitee to enter the room with notifySinging. It also shows the share, create-room and invite dialogs. Every part of it goes through shared helpers. Services come from ServiceManager.api<T>(...). Ids go through StringUtils.encodeId. Log tags come from ClassUtil.getClassTag. Reply fields are read from response.body. Toasts go through ToastUtils.showToast. Share info is read from capitalised fields (Url, Name, Bulletin, Icon). The create-room dialog is set up with setCancel and setConfirm. The shared libraries now offer ServiceManager.getService, StringUtils.safeParseLong, ClassUtil.tagOf, response.parsedBody, ToastUtils.show, lowercase share-info fields and setCancelText/setConfirmText. Other screens such as the find fragment and the my-room view model are moving to these names in the same pass. I am changing call sites only, not behaviour.

There is one real logic fault. In notifySinging, the branch for result 0 contains a second `when` that reads `response.body.result` again. Inside that branch the value is always 0, so the success log always runs and the failure toast for 1 can never show. The invite request reads `status` in this same place, so the intent is clear. I will make that inner `when` read `parsedBody.status` as part of the same edit.

For ids I am using safeParseLong rather than leaving a local encoding helper in place. Both inviteid and roomid are ids sent to the server, and the room navigator receives the room id the same way. I still need to check that `IRoomNavigatorService.toRoom` now takes the parsed value. The comment in toRoom warned callers not to encode the id first. It will say instead that callers pass the room id as text and it is parsed here. Callers such as notifySinging already pass plain strings, so nothing upstream should need to change. I should still look for any other callers that convert the id first.

The edge cases are mostly about what safeParseLong returns for bad input. `uid` may be null. The broadcast handler builds userID with a string template, so a missing "uid" key becomes the text "null". I expect safeParseLong to return a default, probably 0, instead of throwing, but I need to confirm that. If it does return a default, an invite could go out with inviteid 0 instead of failing, so I should confirm what the server does with 0. On the share path, `Icon` becomes `cover`. I need to check that `cover` is the image meant for the share card. Name and bulletin are still base64-decoded with the platform charset. The null handling stays as it was: a null activity, service or logged-in uid still quietly does nothing.

The tagOf and getService swaps are mechanical. I should check that getService is typed well enough for the `?.currentRoomId ?: 0L` chain in the broadcast handler to compile. The compositeDisposable bookkeeping is not touched. The show-dialog flows and the countdown text keep their current strings.

A test should pin down the fixed branch in notifySinging. A reply with result 0 and status 1 must show the failure toast. A reply with result 0 and status 0 must only log. Any nonzero result must toast errmsg. For singing, result 0 should pick the offline-share, success-toast or create-room path by status 0, 1 or 2, and a nonzero result should toast errmsg. For the id handling, a test should call safeParseLong with a numeric string, with null and with "null", and check that no exception escapes.